When several threads start tracking the same performance event type, or ask for a trace for the same key and owning object at the same moment, each thread can end up holding its own separate session or trace. Only one of them stays registered. Entries or observations recorded on the others are silently dropped. Concurrent callers should always share the single registered session or trace for a given key, so that no measurements are lost under contention.

Today both lookups use check-then-act. For the tracker session, the code calls handlers.get(performanceEventType). If that returns null, it builds a TrackerSession and puts it. Two threads can both see null, both build a session, and the second put overwrites the first. The first thread then calls startEntry on a session that nobody else can reach. The trace lookup has the same shape on tracesByKey, keyed by instanceKey. For the session, putIfAbsent closes the gap cheaply. Whichever thread loses the race adopts the prior value, and building a spare TrackerSession costs little. I probably still want to confirm that handlers is a concurrent map, so that putIfAbsent is really atomic.

For the trace I prefer to synchronize on the traces map and do the get, the construction and the put under that lock. A putIfAbsent-and-discard approach would mean building a TraceImpl, with its DispatchingLambda3 callback, sink and clock, that might be thrown away. I would rather not create orphan traces whose callbacks could still fire. The lock has a cost: it only works if every other writer to tracesByKey also takes it, so any other code that puts into that map or removes from it probably needs checking too. Joining active observations stays outside the lock. A test should start many threads together on the same event type and on the same key and object. It should assert they all receive the same session or trace, and that entries from every thread are recorded.